The route-guidance fragments implement the same callbacks, such as updateCurTbt, updateCurTbtCrossName and updatePickerInfo, but each one names the parameters differently, and some names are wrong. In the landscape drive-info fragment, the third argument of updateCurTbt is called nIsSapa, the cross-name argument is called strCrossName even though it carries the "direction|turn" string, and animateSubupdownOut has a misspelled flag, bRouteCancl. This makes it hard to compare the fragments or trust the doc comments. The parameter names should be consistent and accurate across the fragments, and behaviour must stay exactly the same.

Today this fragment overrides updateCurTbt as (nType, nDist, nIsSapa). It copies nType into nTbtTypeTemp, passes that with nIsSapa to AMapResouceManager.getCurTbtImageRes, and treats type 50 as the case that hides the next-turn panel. updateCurTbtCrossName takes (curTbtName, strCrossName). It never reads the first argument. It splits the second on the regex "[|]", which matches a literal '|', to get a direction part and a turn part. updatePickerInfo has an empty body with parameters named strTitle, nFlag and nAdd. Animation_BoomBtn is empty too, with a flag named ani. The private animateSubupdownOut takes bRouteCancl. When that flag is true, it chains animateMainTbtLayoutDisable(m_layoutAndo) in onAnimationEnd.

None of this is a bug in behaviour. The problem is that the names point the wrong way. nIsSapa reads like a boolean rest-area flag, but it goes into the same slot of getCurTbtImageRes that the sibling fragments fill from their third updateCurTbt argument. Those siblings currently use nRealTurnType, direcCode and nSdType for it. strCrossName hides the fact that the string is a dir|turn pair. The misspelling bRouteCancl also appears in the Javadoc above animateSubupdownOut.

I am going to use one shared vocabulary in every fragment. updateCurTbt becomes (nTbtType, nDist, nAngle). updateCurTbtCrossName becomes (strDirName, strTurnName). updatePickerInfo becomes (strInfo, worldX, worldY). The Animation_* flags become bShow, and animateSubupdownOut takes bRouteCancel. The sibling fragments AMapRouteDriveInfoFragment, AMapSDKCommonRGInfoFragment and AMapSDKRouteDriveInfoFragment get the same treatment, so this file should match them. Java does not make overriding methods reuse the interface's parameter names, so I could rename only here. But the point is consistency, so the interface declaration probably deserves a look so it agrees as well. I am choosing not to restructure anything, even where the code invites it. nTbtTypeTemp is a redundant copy, and the unused first argument of updateCurTbtCrossName could be questioned. Changing either goes beyond a rename and would make the change harder to verify as behaviour-neutral.

Mechanically, every use has to move with its parameter. bRouteCancel is captured by the anonymous AnimationListener, so it must stay effectively final. The same goes for strTurnName, which stays final and is used in the split and in both m_DirectionTxt.setText calls. The Javadoc on animateSubupdownOut must say bRouteCancel. The comments about '|' splitting and the examples like "A|B" stay true unchanged. The fields m_strDirName and m_strTurnName already use the new vocabulary, and the new parameter names must not shadow them. strDirName and strTurnName differ from them by prefix, so they don't, but I will check there is no assignment inside the method that meant the field.

The edge cases belong to behaviour that must not move. Type 50 still hides the next-turn panel. A null turn string still skips parsing. Input made only of separators still splits to an empty array and is handled as before. The text is still written only into an empty label before the toggling runnable takes over. Since only identifiers change, any difference there would mean I missed a reference. The compiler will catch most misses, except one where the old name would silently resolve to a field.

For testing, the fragment must compile, and the guidance UI must behave as before. A useful check drives updateCurTbt with type 50 and with a normal type, then calls updateCurTbtCrossName with "A|B", "A", "|" and null. It asserts the same image resource choice, the same panel visibility and the same direction text as the current code. It also confirms that animateSubupdownOut with true still chains the main panel's exit.